The SMS verification countdown in BindPhoneActivity's startCountdown is written against opaque one- or two-letter types and methods (pl0.a, .b, .a, wm0, jm0, zl0). Nobody can tell at a glance what it does or on which thread it delivers ticks. It should read as ordinary RxJava, with the same 60-to-0 countdown, so maintainers can follow it and keep it consistent with the other login screens.

Today startCountdown builds a chain from pl0.a(0, 1, TimeUnit.SECONDS) through .b(61), a .b taking a wm0 that returns 60 minus the tick, a .b with an empty jm0, then .a(zl0.a()), and finally .a with a ql0 subscriber that puts the remaining seconds on the button. It reads like interval, take, map, doOnSubscribe, observeOn main thread, subscribe, but the names hide that. The same chain appears in CodeLoginActivity and NewCodeLoginActivity, and they are being converted the same way, so I am doing this screen in step with them.

I will write it with Observable.interval, take(61), map with a Func1, doOnSubscribe with an Action0, observeOn, and subscribe. For the main-thread scheduler I use the shared DefaultTransformer.mainThread(), which posts to the main Looper unless it is already there. That keeps one definition across screens instead of each screen pulling in its own Android scheduler. The ql0 subscriber stays as it is; what ql0 is still needs a look later. A test should check that the first value is 60, the last is 0, 61 values arrive in total, and onNext runs on the main thread so the button can be updated.